When a permission request is waited on modally, every permission in the answer is reported as granted, even the ones the user denied. The modal waiter should see grants and denials as the user actually gave them, so callers waiting on it get the right outcome.

In PermissionRequestFragment's result handling, the branch for UnityPermissions.ModalWaitForPermissionResponse calls onPermissionGranted for every permission that reaches it. It never looks at grantResult. The other branch handles the rationale check and turns a null name into "<null>". So a modal waiter records a denied MICROPHONE as granted. The fix belongs in the modal branch itself: compare grantResult with PackageManager.PERMISSION_GRANTED and call onPermissionGranted or onPermissionDenied to match. That means importing PackageManager. I want the non-modal path left exactly as it is, with no rationale logic pulled into the modal case.

The test in the fragment test class should build a real ModalWaitForPermissionResponse and pass it through the existing request helper. It should answer 96489 with names, one granted and one denied, then check that the waiter's granted list holds only CAMERA and its denied list only MICROPHONE. That pins the split in both directions. The test reads waiter.granted and waiter.denied directly, so I still need to confirm they are reachable from the test.